The auto-login result handler in the scheme download fragment checks the result codes as the bare numbers 0 and -1. That hides which outcome each branch handles, and it goes wrong quietly if the login module ever renumbers its codes. The branches should refer to the login module's own named result codes, so the intent is clear and the two stay in step.

Right now onLoginResult in loginResultListener stores resultCode in loginErrorState and then tests it against 0 and -1. A code of 0 sets loginErrorLog to the token-expired message. A code of -1 sets the same message, and it also clears LOGININFO_ENCRYPT_JSON in MapzoneConfig and calls LoginSet.userLogin.setLoginInfo(null). Those numbers mean something only inside the login module. The loginmodule package has LoginCAS, which defines the result codes by name: LOGIN_ERROR for the generic failure and LOGIN_ERROR_USER_PASSWORD for bad credentials. I'll import LoginCAS and compare against those constants instead.

This should not change behaviour, but only if LOGIN_ERROR really is 0 and LOGIN_ERROR_USER_PASSWORD really is -1. I still need to look at LoginCAS to confirm that. If they differ, this swap would quietly move the credential wipe to another code. I'm keeping the two separate if statements rather than merging them, because only the password case should clear the stored login. I'll reword the Javadoc so it names the constants instead of the literals. Other places in the project may compare resultOperate or loginErrorState against raw numbers, and they probably deserve the same cleanup; that still needs a look. A test should feed each constant through onLoginResult and check three things. Both constants set loginErrorLog. Only LOGIN_ERROR_USER_PASSWORD empties the stored JSON and nulls the login info. Any other code leaves both of those alone.